The bookshelf's favourites list needs to show which titles have been read since their last update. Today there is no way to get every episode read on this device in one go. Without that list, a favourite that was updated and has already been read looks the same as one the user has not opened yet.

The ViewedEpisode DAO can insert a viewed episode, and has other queries I am not changing. It has no way to return the whole ViewedEpisode table. The favourites logic wants to check, per title, whether any episode was read at or after a given date. So it needs every row, with episode_id, title_id, last_read_time_mills and id. I'm adding a plain full-table read in the same hand-written Room style the class already uses: it asserts we're not in a suspending transaction, queries through the database, reads each column with getColumnIndexOrThrow, and closes the cursor and releases the statement in a finally block.

last_read_time_mills can be NULL. I'll keep it null rather than reading 0, and the caller can default it when comparing. The method blocks, so ViewerRepository should expose it through a LiveData that runs on Dispatchers.IO. A test should pin down a few things: an empty table gives an empty list, a row with a NULL read time comes back with null, and every stored row is returned with its title id intact.